In the car info screen, two spots use the generic name `str` for a string. One is the text read back when the plate number input is cut to 7 characters. The other is the message passed to the confirmation dialog. Give both clearer names so the code reads more easily, with no change in behaviour.

The plate-number watcher checks whether the text is longer than 7. If it is, it reads the editable into a local `str`, takes its first 7 characters as `newStr`, and sets that back on `etPlateNum`. Separately, `initDialog(String str)` hands `str` to `CustomDialog.showCommonDialog` as the dialog body. Its confirm label is "退出" when backType is 0, "删除" when backType is 1, and null otherwise. In both places `str` says nothing about what the value holds, so I am renaming the local to `plateNum` and the parameter to `message`.

This is a pure rename. Both names are local to their scopes: a method local and a private method's parameter. Callers of `initDialog` pass by position, so they need no edits. The 7-character cut, the selection handling and the dialog labels stay exactly as they are. I am not introducing new helpers, because the goal is readability only. No test is required beyond confirming that the module still compiles and that truncation and the dialog behave as before.